The driver app's preference screen has two problems. The order radius slider always opens at 10 km and is never saved, so whatever the driver sets is lost as soon as they leave the screen. The screen is also titled "补全参数" when it should read "偏好设置". The radius should load from the driver's server preference when the screen opens. Saving should send the radius and the sound and vibrate switches to the server, and the local notification flags should then match what the server confirms. This matters because the server presumably uses the radius to decide which orders a driver sees.

Right now `PreferenceScreen` creates `maxDistance` with `remember { mutableStateOf(10f) }`. Nothing reads that value from anywhere or writes it anywhere. The `Slider` changes it, and the value is gone once the screen leaves composition. The notification switches do persist, but only locally. They are read synchronously from `DriverNotificationPreferenceStore` and read again in the `LaunchedEffect(Unit)`. The save button's onClick writes sound and then vibrate back to that store, clears `saving`, and shows a toast. The server never learns the driver's radius or notification choices. The top bar title "补全参数" is also simply wrong for this screen.

For loading, I'll extend the existing `LaunchedEffect`. After it reads the two local flags, it will call `NetworkModule.driverP2Api.preference()` inside `runCatching`, and on success set `maxDistance` from `maxDistanceKm`. I coerce the value into 1f..50f because that is the slider's `valueRange`. A value from the server outside that range would leave the slider in an odd state. If the request fails, the screen keeps the 10 km default and the locally stored switch states. Wrapping the call keeps a network error from crashing the screen. I'm deliberately not overwriting the switches from the GET response. The local store already gives a flicker-free first frame, and the local flags get brought in line with the server after a save anyway. One edge case is a driver who drags the slider before the response arrives. The response will then overwrite their change. That window is short, and I accept it.

Saving is the bigger change. The inline onClick lambda would grow to cover the server call, error handling, and writing the server's flags back to `DriverNotificationPreferenceStore`. I'd rather move it into a separate `SavePreferenceClick(scope, saving, maxDistance, notifySound, notifyVibrate, context)`. It receives the state holders rather than their values, so it reads the current values when the coroutine runs, as the old code did. The rule is to send the radius and both switches to the server, then store the flags the server returns locally. That way the local store follows the server instead of running ahead of it. Putting this in its own function also makes it easier to test than a lambda buried in a composable. The `saving` flag still has to disable the button for the whole round trip. It should be cleared whether the save succeeds or fails, or a failed save leaves the driver with a dead button. I need to check that the helper does this.

The switch rows in the "通知设置" card move into `PreferenceScreenSwitchesContent(notifySound, notifyVibrate)`. This keeps the screen body short and lets the rows be reused or previewed. They keep the same two labels, the same divider between them, and the same behaviour.

Some supporting changes are needed. The screen imports `NetworkModule` and opts in with `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`, which other screens are doing as well. The title text changes to "偏好设置". I also update the comments: `maxDistance` is no longer screen-local, and the launched effect now loads the radius too. Whatever backs `driverP2Api.preference()` and the save endpoint, including the `maxDistanceKm` field, has to exist on the API side, and that needs a look.

Tests should check the following. A server radius of 0 or 80 ends up as 1 or 50 on the slider. A failed preference request leaves 10 km and the local switches unchanged. Saving sends the current radius and both flags. After a successful save, the local store holds the server's returned flags rather than the ones submitted. The `saving` flag goes back to false after both success and failure.